The tank set-up test and the sign-up test each contain their own code for opening a set-up dropdown and choosing an item from its list dialog. The copies already differ in how they open the dropdown. Dropdown selection should live in one place that both tests use, so a change to the dialog only needs one test update.

Right now SetupTankActivityTest chooses the water type and the measurement inline. For each one it taps the dropdown through its private tap helper, takes ShadowDialog.getLatestDialog(), finds R.id.listView, and calls performItemClick with the position. SignUpTest has a private pick(SetupTankActivity, dropdown, position) that does the same job its own way: it calls performClick on the view, then idles the main looper through shadowOf, then clicks the list item. So the sequence exists twice, with two different ways of opening the dialog.

I'll add a public static pick to SetupTankActivityTest, built on its existing tap helper, and use it for both dropdowns there. SignUpTest will import it statically, drop its private copy, and lose its ListView and ShadowDialog imports. The tap helper probably idles the looper too, but I should check that, because the sign-up flow relied on that idle before reading the latest dialog. Its Looper import may also become unused. A separate utility class is an option, but keeping the helper beside the set-up test is simpler. The existing assertions already check what matters: water type "salt" and unit "gallons" after positions 1 and 0.